When the app is set to show distances in miles, the vehicle settings screen still behaves as if everything is in kilometres. A speed limit or odometer value typed in miles is sent to the server unchanged, so it is stored as kilometres and is wrong. After a successful save, the labels also say kph and km. In miles mode, entered values should be converted to whole kilometres before saving, and the confirmed labels should show mph and mi. Kilometre mode should behave exactly as it does now. This matters because users in miles mode currently set speed limits and odometer readings that are silently wrong.

Today both save paths in VehicleSettingFragment take the edit field's text as it is and pass it into VehicleSpeedRequestModel or VehicleOdoRequestModel. The comments note that this text later goes through toInt(). When the update response comes back with code 1, the fragment copies the field text into txtLabelSpeed with R.string.kph, or into txtLabelOdo with R.string._km. Nothing here checks the "measure_unit_miles" preference. In miles mode, the number the user typed as miles is therefore treated as kilometres on the server, and the label shows the wrong unit.

I want one small private helper that both save paths call on the raw text. When the preference is off, it returns the text unchanged, so kilometre mode is untouched. When the preference is on, it runs AppUtils.convertMilesToKm, goes through toDouble(), truncates to Int and turns the result back into a string. The result is a plain whole number, which still fits the toInt() rule the comments describe. I would rather convert here than in the view model or the request models. The unit preference is a display concern, and the fragment already owns the raw text, so the requests stay in km as they are now. For the labels, I choose between mph/kph and _mi/_km using the same preference check. The label keeps the field text as typed, so it reads in the user's unit. I also add a space before the odometer unit, since mph/kph already have one. Whether _km already contains a leading space is worth a quick check.

There are edge cases. Truncation rather than rounding means a value can come out slightly low, for example a converted speed just under a whole number. In miles mode, "12.5" probably no longer throws, because the toDouble step accepts decimals. Empty or non-numeric text will likely fail inside convertMilesToKm or toDouble, so I need to look at how that helper handles bad input. Separately, whether the fields are loaded from the server in miles when this mode is on still needs a look. If they are not, editing would mix units.

Tests should pin down several things. Kilometre mode sends the text unchanged and labels it kph or km. Miles mode sends the truncated km integer and labels it mph or mi. A miles value that converts to a fractional km is truncated, not rounded.